When a server refusal ends the session, several screens each sign the user out with their own copy of the same logic. These are the connect flow, content and subscription loading, promo redemption, and account sign-out. One shared sign-out path is wanted so the token-clearing rule cannot drift between them.

Today the removal of "token" and "deviceId" is written out in several places. ConnectFlow has an inline lambda, ContentScreen has a static endSessionIfTerminal, AccountScreen has a private clear helper, and PromoDialog reaches into ContentScreen's static. ConnectFlow repeats the SessionFailure.isTerminal check plus commitCredentialMutationIfMatches by hand. If another credential key is ever added, each copy has to be edited, and missing one leaves a half-signed-out state. I want both the clearing and the terminal check on the activity, since every caller already holds it and its prefs.

The activity gets clearSession, meant to run inside a SessionCredentialStore mutation, and endSessionIfTerminal. The latter takes the session snapshot, epoch, status, code and description rather than an ApiError. That way ConnectFlow, which has the pieces but no ApiError, can use it too. It returns true only when terminal, which PromoDialog needs to report "session". The epoch-matched commit still makes the sign-out apply once, only for the session that made the call. AccountScreen's signOut and refusal path switch to a::clearSession. A test should check that a terminal refusal from a stale epoch leaves the current token intact, and that a non-terminal refusal returns false and clears nothing.